The notification receiver builds its notification through calls with unclear names such as `ab.c_2` and chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which value sets the icon, the title, the intent or the dismissal behaviour. We want this code rewritten against the support library's readable notification builder API, with the posted notification unchanged, so it can be maintained safely.

Right now the receiver does several things. It creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that restarts MainActivity's task. It then chains calls on `ab.c_2`. The first three overloaded `.a(...)` calls take, in turn, the `ic_notification` drawable, the `snapstar` string and a `b_2` style that wraps `text`. Next come `.b(text)`, `.a(pendingIntent)`, `.c(color)` and `.a(true)`, and a final `.a()` produces the Notification, which is posted with id 0. Because each argument only resolves by type, `.a(true)` and `.a(pendingIntent)` read as the same call. I have to infer that they mean auto-cancel and content intent. Reviewing this is guesswork.

I'll map each call to its named counterpart on `NotificationCompat.Builder`. The `b_2` style becomes `BigTextStyle().bigText(text)`, and the final call becomes `build()`. I'll keep the same arguments and order, so the output should not change. I also won't add the Lollipop guard that ScheduleManager uses around the colour, because this file sets it unconditionally. The same renaming goes into ScheduleManager, AppUtils, JsonHelper and VerifyActivity. Other files probably need a look too.

A test should check that the posted notification uses id 0 and has the auto-cancel flag. It should also check the title, the content text, the big-text style and the content intent.